Every engagement controller starts its own "scroll-handler" background thread when the factory creates it, and that thread is never stopped. Each engagement that is shown and dismissed leaves one more idle thread behind, so long sessions slowly pile up threads. Dismissing an engagement should also shut down the background thread created for it, so the thread count stays bounded.

The factory's create method makes a fresh HandlerThread named "scroll-handler", starts it, and probably builds a Handler on its looper to pass into the controller. The controller keeps mainHandler and uses that scroll handler during construction, but it never holds on to it as a field. So nothing can reach the looper again, and dismiss turns off the DOM builder and the scroll listener and then posts a task to mainHandler. The looper keeps running and the thread lives on. The simplest fix is to keep scrollHandler as a final field and quit its looper in dismiss, right after setScrollListener(false). That way no new scroll work should arrive, and the thread is released by the same code that owns the controller's lifecycle. I choose this over tracking HandlerThreads in the factory, which would require extra bookkeeping and a separate teardown hook. I will also update the factory comment to say that dismiss ends the thread.

Edge cases: quit() throws away pending messages. Scroll tasks still queued when dismiss runs are simply dropped, which is fine because the engagement is going away. Anything posted after that is probably ignored with a warning rather than run. If dismiss can run twice, calling quit() again should be harmless, but I need to confirm that no other code path posts to scrollHandler after dismiss and expects the task to run. quit() is used, not quitSafely(), so queued work does not finish. A test should check that after dismiss the scroll handler's looper has quit and its thread ends.